The job picker presenter and several other classes call RxJava and other library methods through short, meaningless names such as `Z`, `J0`, `l0`, `E0`, `h0`, `b` and `d`, instead of the libraries' documented names. The code is very hard to read, review or debug because nobody can tell which operator is applied where. Every one of these call sites should use the real public method names, such as `fromCallable`, `subscribeOn`, `observeOn`, `subscribe`, `map`, `add` and `dispose`. Threading, disposal and data flow must behave exactly as they do today.

Today the presenter builds each of its background pipelines from calls whose names mean nothing. Take `loadJobsites` as an example. From context, it wraps `fetchFilteredJobsites()` in an `Observable.Z` and zips it through `Z0` with the saved `JOBSITE_SEARCH_TEXT` (turned into an observable through `.D()`). It then combines the two into a payload, shifts work with `J0(Schedulers.io())` and `l0(AndroidSchedulers.mainThread())`, and ends in `E0` with the result handed to `b` on `compositeDisposable`. The same pattern appears in the payload flow for manually selected jobs, the status-filter query, `setUpFilter`, the recent-selection insert through `Completable.i`/`.r`/`.n`, and the final `data.E0` that forwards selected items to `jobsiteSelectionManager`. `dropView` calls `compositeDisposable.d()`. The code works, but every reader has to work out the meaning of each call from the arguments.

The fix is to swap each call for its documented name and change nothing else. I considered restructuring the pipelines while I'm in here. For example, several near-identical fromCallable/io/main chains could share a helper, and some subscriptions are never added to a disposable container. I'm not going to do that. Mixing behavioural changes into a pure renaming would make it impossible to review the two separately. The point is that after this change the code reads as it already behaves.

The main risk is mapping a short name to the wrong operator. The letters are not consistent across receiver types, so I have to map by the type of the receiver, not by the letter. On an `Observable`, `B` is clearly `doOnNext`, but on a `Single` in the messages list it is `subscribeOn`. `J` on an Observable is `filter`, while `J0` is `subscribeOn`. On `Completable`, `r` is `subscribeOn` and `n` is the no-argument `subscribe`. I check each site against the arguments it receives. A `Scheduler` argument means `subscribeOn` or `observeOn`, depending on whether it comes before or after the main-thread hop. A lambda that returns a new payload means `map`. Something given the `Disposable` means `add`. For the settings write ending in `.D0()`, the fire-and-forget no-argument `subscribe` fits. `Z0` with a second source and a combiner is `zipWith`, and `D` turns the settings result into an observable, so it is `toObservable`.

Disposal needs the same care. `d()` on a `CompositeDisposable` becomes `dispose()`, not `clear()`. These are different calls, and I want exactly what runs today, so `dropView` stays a permanent dispose. Likewise, the subscriptions that are currently discarded stay discarded, and the ones added to `disposableManager` or `compositeDisposable` keep going there.

Other classes in the project call the same libraries the same way and need the same treatment. These include the login handler, the logout menu helper (including the `CustomTabsIntent.Builder` chain, which becomes `setShareState`, `setShowTitle`, `build`, `launchUrl`), the messages list layout, the border-adjust presenter and the email options listener. Anything left half-converted would just move the confusion elsewhere. After the edits, the whole project has to compile, which confirms that each chosen name exists on that receiver type with a matching signature.

A test should pin down behaviour, not names. With the io and main-thread schedulers replaced by trampoline versions, the test should check the following. `loadJobsites` delivers a payload built from the fetched jobsites and the saved search text to `onJobsitesLoaded`. The status-filter path reaches `onFilteredDataLoaded` with the builder count taken from the spinner selection. Selecting a single job outside manual mode calls `insertRecentSingleJobSelection`, while manual mode or id -4 skips it. `dropView` disposes the pending subscriptions.